All over the app, pull-to-refresh lists end the refresh animation by calling a one-letter method, `d()`, on the refresh view. A reader cannot tell what the call does without going into the view class. It is needed in error paths, no-network paths and response callbacks, so the intent should be clear wherever the spinner is stopped. The wanted call is one named for what it does, `stopRefresh()`.

In TeamManagerActivity, `refreshView.d()` runs in three no-network branches and in the branch where the team-list request cannot be sent. That last branch also shows the "connect_network_fails" snackbar and calls `hideLoading()`. In every case the call exists only to end the pull-to-refresh indicator, because no response will come back to end it. The name `d` does not say that. One of the callbacks already needs a comment to explain the line.

I'm renaming the call to `stopRefresh()` rather than wrapping `d()` in a helper on each activity. A helper would leave the cryptic name in place and spread small wrappers across many activities. The rename has to reach every caller at once, or the build breaks. That includes the response callbacks (MyMonk, MyQuestion, MyKarma, MyTemple, GroupRedPacket, TempleSearch and others), the refresh listeners, ExerciseHandler, and the refresh view class itself, which I still need to check so the method is defined under the new name. Behaviour should not change. A test should pin down that each failure or no-network path still ends the refresh state, and that the surrounding snackbars and loading dismissals still happen.